The department list binding casts its observed view model fields (items and loading) to `androidx.lifecycle.f0_2`. That type name is unclear and probably does not match the `MutableLiveData` the view model exposes. The binding should use the real lifecycle type so it builds and reacts to field changes. Several other binding classes have the same problem and need the same fix.

Right now `onFieldChange` in `DepartmentListBindingImpl` sends local field 0 to `onChangeViewModelItems` and local field 1 to `onChangeViewModelLoading`. Both cast the incoming object to `androidx.lifecycle.f0_2`. Each handler only acts when `fieldId == 0`, setting dirty flag `0x1L` or `0x2L` under a lock. Any other `fieldId` reaches `return false`. The cast and parameter type are the only problem. `f0_2` is an unclear name, and the observables are probably `MutableLiveData`, so the cast is wrong or will not resolve.

I will switch the casts and parameter types to the raw `androidx.lifecycle.MutableLiveData`. I leave the switch, the flag bits and the `fieldId` check untouched. I use the raw type rather than a generic one, to match the existing raw cast style in these handlers. `TextInputBindingImpl` and `SearchFieldBindingImpl` already declare a typed `f0_2<String>`, so typed forms stay where they exist. I also considered widening to `LiveData` or `Object`, but narrower typing matches what the view model probably declares. The same rename must be applied across the other binding classes, including `RecyclerListBinding`, `TwoTextItemBinding`, `FragmentAddressBinding` and both delivery type bindings.

A test should confirm the class compiles. It should check that a change on local field 0 sets `0x1L` and one on local field 1 sets `0x2L`. It should also check that a non-zero `fieldId` returns false.